LiveRoomListDataHolder is split into groups by long dashed banner comments with Chinese labels: members, offline, on-mic, audio/video forbid, commodities, release. These banners are visual noise and don't match the comment style elsewhere in the project. I want them gone, while every method, its Javadoc and its behaviour stay exactly as they are. The result should be a cleaner file that is consistent with the rest of the codebase.

Today the class marks its sections with single-line comments made of a dash run followed by a short label. One sits before the member-page method near the commodities map, one before addOffline, one before addLiving, one before getForbidAudioType, one before the commodity initialisation method, and one before the method that clears room data. They carry no information that the method names and existing Javadoc don't already give. For example, addOffline, addLiving and getForbidAudioType are self-describing. Because the other files in the project probably follow a style without such dividers, these are the odd ones out.

I'm only deleting comment lines and the blank line that pairs with each, so that exactly one blank line stays between consecutive members. I'm not reordering or regrouping methods, because the declaration order already keeps related methods together. The synchronized modifiers, the fields such as offlineIndexes, livingIndexes and forbidAudioTypes, and the Serializable contract are untouched, so nothing about serialization or locking changes. No test needs to change. The build should still compile and the existing behaviour of the holder should stay the same. The only thing left to check is that no tooling or doc generation relies on those banner markers, which is unlikely.